The generated assisted-factory implementation for RewardScreenViewModel does not compile, because two different types named Provider are imported into the same file. It needs to build again while keeping the public creation method's javax.inject return type for existing callers.

The file imports both javax.inject.Provider and dagger.internal.Provider. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. The doc comment on create says there are two static builders that wrap a new adapter over the same delegate and differ only in their declared return type. So create is probably meant to return the javax.inject flavour, and its sibling probably returns the dagger.internal one.

I am keeping the dagger.internal.Provider import and dropping the javax one. Then I write javax.inject.Provider out in full on create's return type. InstanceFactory.create should still satisfy both return types, but that is worth checking. The sibling builder and anything else that relies on the short name then resolve to the dagger type, and I need to confirm that each of those is meant to be dagger.internal.Provider. A compile check, plus a test that both builders hand back a working RewardScreenViewModel.MyFactory, pins this down.